The filter bar's click handling lives in separate listener classes, but those classes cannot reach what they need on the bar. Tapping a tab should open that tab's popup. Picking an item or pressing confirm should report the current filter parameters and keyword through the bar's callback. The price range tab should be able to fill in its upper bound once it is known.

Right now `openPopup` is private, so `FilterOptionClickListener` calls `prepareData` instead of the method that actually attaches or removes the range footer and shows the tab. `ItemSelectClickListener` gets the bar through `group.bar`, but `SelectAdapter` has no field with that name. Its outer-instance reference cannot be named from another class, so I am adding an explicit `bar` field that points at `FiltrationBar.this`. I am also making `setLocalImage` package-private, probably because a helper outside the adapter sets icons. Widening these to package scope is the smallest change. I would rather not make them public or move the listeners back in as inner classes. The callback method is now called `onItemSelected`, so both listeners need updating, and so does the interface, which still needs a look.

For the range I am adding a method that appends the max to `rangeValue`. This relies on `rangeValue` already ending in "min,". If the max passed in is null, the result ends in "null", so callers must pass a real value. Tests should check four things. A tap on an unselected tab opens its popup and updates the arrows. A tap on the selected tab dismisses. Confirm sends `getFilterUrlParam()` and `keywordValue`. "min," becomes "min,max".